The left and right microphone channel streams report 0 instead of -1 at end of input, so callers that loop until -1 never stop. Seeking the left channel by milliseconds also lands at twice the requested time. Both channels should signal end-of-stream properly, and seeking should agree with the reported position.

In MicrophoneLeft.read the inner read's count is halved with ch /2, and a comment already admits the flaw: integer division turns a -1 end-of-stream result into 0. A caller then sees a zero-length read and probably keeps polling. MicrophoneRight has the same ch/2 return and needs the same fix. I check for a negative count first and pass -1 through unchanged. Positive counts are still halved as before.

The setter mills(long) seeks with millis * (2*sample*2/1000). Its own comment says that is 64 bytes per millisecond, twice the 32 that the getter mills() divides by. So mills(x) followed by mills() does not return x. I drop the extra factor to 2*sample/1000, making the setter the inverse of the getter, and fix the comment to match.

Tests should check that each channel reader returns -1 once its input is used up. They should also check that left.mills(left.mills()) keeps the same value, and that a later seek such as mills(10) reads from the byte that value implies.